In ImageLoadHandler, the home calendar code types the pager state it receives as an unclear class, `K.W_2`, instead of the Compose `PagerState`. That makes the scroll-to-page path hard to read and fragile against the real pager API. It should use the proper pager state type so the handler plainly works with the calendar pager.

ImageLoadHandler is a Function1 whose branch pulls its captured values from fields. It casts `this.second` to CoroutineScope and `this.fourth` to a MutableState holding `scrollToPage$delegate`. It casts `this.third` to `W_2` and null-checks it as `$pagerState`. The parameter name and the nearby scroll delegate make it clear this object is the Compose pager state. The `W_2` name tells a reader nothing, and it ties the handler to a type that may not match what callers pass. Swapping the import for `androidx.compose.foundation.pager.PagerState` and retyping that local is the smallest fix. I don't want to wrap it in a helper or cast it differently.

What still needs a look is whatever builds this handler and fills `third`. It has to actually pass a PagerState, or the cast throws at runtime. So do any later calls on `pagerState` in this branch, to be sure they exist on PagerState. A test should build the handler with a real PagerState and confirm the branch runs without a ClassCastException.